The recent-search card binding no longer builds against the current date helpers and pax model. The date helpers it calls are gone, and the passenger count it displays comes from an accessor that is not the total. The card should show the first segment's date, each multi-city leg's date in the same patterns as before, and the total number of passengers.

Today RecentCardBindingKt formats dates through DateUtilsKt. It uses formatDate with "EEE, d MMM" for the first segment and formatDateText with "dd MMM yyyy, EEEE" for each multi-city leg. These calls no longer line up with where date formatting lives in app.ext, where DateFormatter now holds it. I'll switch both calls to that class's $default entry points. I'll keep the same patterns and default-argument masks, 6 and 2, so only the call target changes, and I'll drop the DateUtilsKt import. The file already imports app.ui.util.DateFormatter, which is a different class. So I have to qualify app.ext.DateFormatter in full at both call sites rather than add a clashing import. Swapping the existing import could also break whatever else uses the UI formatter here.

The null guard from parseDateWithDefaults stays as it is. An unparseable date still leaves str null, and for multi-city legs it leaves the UI string unset. bindPaxCount should show getTotalPaxCount() rather than getPaxCount(). The card promises the whole party, and the plain count probably excludes some passenger types. Other files are moving to renamed date helpers too, so I should check remaining callers of DateUtilsKt. A test should pin the formatted strings for a known date in both patterns, the null-date path, and a pax total that counts every passenger type.